In ForumPlateFragment, the shared click handler for the finish area and the publish button is named mOnClickListenerPlaying. It has nothing to do with playback, so readers are misled about what it does. It should get a name that matches its purpose, with no change in behavior.

The handler is a View.OnClickListener field that switches on v.getId(). In initListeners it is attached to both rl_finish and iv_publish. The name mOnClickListenerPlaying suggests media playback, which doesn't fit a fragment whose job is a forum plate with a back action and a publish action. The name was probably copied from somewhere else and never updated. A plain name like clickListener describes what the field really is.

I'm only renaming the field and updating its two references in initListeners. The anonymous class body and the switch cases stay exactly as they are. I considered splitting it into two separate lambdas, one per view, but that would touch logic for no gain. The field is private, so no other file can reference it. I'll still search the file for any remaining uses of the old name so it compiles. There is no behavior to test beyond confirming that both views still respond to clicks.